Every caller of the party presenter's view callback has to implement all of its methods, even when it only cares about the chat room info. This forces empty boilerplate stubs in places like ping handlers. Callers should be able to implement only the callbacks they need.

OnViewCallBack inside IPartyPresenter declares seven abstract methods: doCallBackIsCanMuti, doCallBackIsCanError, doCallBackChatRoomInfo, onBarleyResult, doCallBackCode, doCallBackFailed and doCallBackErrorStatus. Any anonymous instance, such as the one YoutubePlayFragment passes to doGetChatRoomInfo, must therefore override all of them. Many of those overrides are empty or only forward to helpers. I plan to make every method except doCallBackChatRoomInfo a default no-op. That method stays abstract because it is the one result every doGetChatRoomInfo caller actually consumes.

I prefer this to an abstract adapter class. Callers are already written as anonymous implementations of the interface, and default methods keep that shape without changing any types. Existing overrides still compile and behave the same, so this only relaxes what callers must write. I still need to check that the project's language level permits default interface methods. A useful test would build an anonymous OnViewCallBack that overrides only doCallBackChatRoomInfo and pin down that failure paths calling doCallBackFailed or doCallBackErrorStatus no longer need a stub.